The channel panel file carries its own private copy of the "remember a state slot under a key" helper. It does exactly what the helper already in the search field file does. Two copies of the same slot logic can drift apart and are harder to maintain. Keep a single shared helper and have the channel panel's remembered state (search toggle, query, filter, unlocked set) use it, with no change in behaviour.

Right now `remember15` opens a group with `composer.U(key)` and reads the slot with `composer.K()`. If the slot equals the `O.l_2.a` sentinel, it creates a state through `O.q_2.K(initial, O.S_2.w)` and stores it with `composer.f0`. It then closes the group with `composer.t(false)` and casts the result to `O.X_2<T>`. The private `remembered` in the search field file has the same structure, as far as its opening lines go. I'll check that the whole body matches before calling it a drop-in. `ChannelPanel` calls `remember15` four times with distinct keys.

The plan is to delete `remember15`, switch those four calls to `remembered`, and widen `remembered` from private to internal so it can be called across files in the module. Making it internal, rather than public, keeps the helper from leaking outside the module. The keys and initial values stay exactly as they are, so the slot table layout and group keys don't change. The explicit `Set<String>` type argument on `unlocked` still has to stay, because otherwise `emptySet()` can't infer its type. Other files may carry similar numbered copies, and those probably need the same treatment. A test should check that the search toggle, query, filter and unlocked set keep their values across recomposition just as they did before.